The dog's entrance walk does not move as intended. The step meant to carry it to the start point, and on the turning path to the end point, in time with the queued tracks ends up in its position, not its velocity. The walk should cover that distance smoothly and arrive as the tracks run out.

In both walk branches of EntranceScript, I set the stick position, turn the target (startPoint or endPoint) into local space, and compute a per-frame step. That step is the distance from the stick position divided by runDuration / getTimeScale(). The comment says this is meant to be the velocity. But the vector I write it into comes from getPosition3(). Step component 0 goes into slot 0 and component 1 into slot 2, so the local 2D step maps onto x and z of the actor's position. The dog is placed at a tiny offset instead of being given a speed, so it never travels the path.

The fix is to take the vector from getVelocity() in both places and keep the same component mapping, leaving the vertical slot alone. I still need to check that getVelocity() hands back the live vector rather than a copy, or the writes through components() would be lost. A test should pin down that position does not jump when the entrance begins. It should also check that velocity equals the computed step and that the dog ends at the target when the tracks finish, for both the straight start and the turn_walking_start branch.